Signing in to Facebook to share a clip opens the login page but never really finishes. When the page redirects back, nothing ties that redirect to Facebook, so no token or expiry gets saved, and the app is never told whether sign-in worked, failed or was cancelled. Sharing to Facebook then looks signed out, or the UI is left waiting. The web sign-in should end properly: a successful login keeps a Facebook session that later share calls can use, and a cancel or failure is reported as signed out. Logging out should report the change the same way.

FacebookShare builds a request signer whose types have unclear names (com.norratia.a.a.e.d, com.norratia.a.a.a.a.d, com.norratia.a.a.d.i). It asks the signer for the login URL and the OAuth version, and passes them to WebActivity along with the key, secret, scope "publish_actions" and the callback. Then it starts the activity. Nothing records which network this window belongs to, so whatever handles the redirect to the callback cannot tell whose code it has received or where to keep the result. getSession reads "facebook_token" and "facebook_expiration" and returns a session only when the expiry, in epoch seconds, is more than 20 minutes ahead. But nothing in this flow ever writes those keys.

My plan is to move to plain scribe types: Token for the session, OAuthService for the signer, and a FacebookApi subclass that carries KEY and SECRET and routes its endpoints through the shared helper. Just before startActivity, login will call AuthRedirectHandler.begin(getName()). That records that the open sign-in window is Facebook's. When the redirect arrives, the handler swaps the code for a token and writes "<lowercased name>_token" and "_expiration". So getSession can stay as it is, as long as getName probably returns "Facebook". The stored expiration is now plus the "expires=" seconds, also in epoch seconds, which matches the check in getSession. I could have written the token-exchange logic inside FacebookShare, since that class already holds the signer. But Twitter and YouTube need the same finish over OAuth 1.0, so one shared handler keyed by network name serves all three.

For logout, I will switch from setLoggedIn to notifyAuthChange("Facebook", false). That way a logout, a cancelled window and a failed exchange all reach the auth center through the same call. The old method probably goes away or becomes unused in the auth center, and that still needs a look.

Edge cases to consider. The handler keeps only one pending network, so a second begin overwrites the first. That fits the rule of one sign-in window at a time. A redirect without a "code" parameter, or an exchange that throws, should report false rather than leave the UI waiting. If the raw response has no "expires=", the expiry works out to now. getSession then treats that session as expired, which is acceptable but worth knowing. Elsewhere, WebActivity has to call handleRedirect when it sees the callback and cancel on back or on a touch outside. It also probably needs to rebuild the service from the extras it already receives.

A test should check a few things. Given a redirect with a code and a stubbed exchange that returns "expires=3600", the preferences should hold facebook_token and a future facebook_expiration, getSession should return a Token, and the auth center should get ("Facebook", true). Calling cancel after begin should report ("Facebook", false). A redirect that arrives with no begin before it should do nothing. Logout should clear the three keys and report false.